Several adapters choose a view type by returning bare integers such as 0, 1 or 8. Each number has to match the TYPE_ID of some holder class, but nothing ties the two together. If a holder's id changes, the adapter quietly inflates the wrong row. The adapters should be tied to the holders they actually mean.

In SearchAdapter, getItemType walks four sections: genres, moods, songs and artists. The genres, moods and songs sections are skipped when empty. For each section it returns 0 for the header row and 1 for the item rows. Artists come last and are not checked for emptiness, because getItemCount adds no rows for an empty list. The 0 and 1 only mean anything because CategoryHolder and ItemHolder probably declare those TYPE_ID values. I still need to check that they do, so that returning the constants keeps behaviour the same. I will keep the position arithmetic and the order of the branches exactly as they are and change only the returned values.

The same fragile pattern shows up in FavouritesAdapter, MoodsAdapter, GenresAdapter and SongAdapter's header case, which returns 8. Each of them should return its holder's TYPE_ID too. An alternative is to add a shared table of constants, but the holders already own their ids, so pointing at them avoids keeping the values in two places. A test should check that the header and item positions in a mixed search result map to the CategoryHolder and ItemHolder ids. It should also cover the case where the genres, moods or songs section is empty.